Every backend manager (expansion files, more games, virtual currency, ads, analytics and others) carries its own copy of the same bookkeeping. Each copy creates a backend through the factory, stores it by module identifier, looks it up to run a call on the UI thread, and removes and disposes it. These near-identical blocks have to be kept in step by hand, and a fix to one is easily missed in the others. The managers should share one implementation, and their behaviour towards callers should stay exactly as it is.

Right now ExpansionFileManager keeps a static HashMap of ExpansionFileBackend keyed by module identifier. create() calls BackendFactory.create with ExpansionFileBackend.class, stores a non-null result and reports whether it got one. A private BackendCall interface and a post() helper fetch the backend and hand the call to FrameworkWrapper.getActivity().runOnUiThread. dispose() removes the entry and, if one existed, schedules dispose on the UI thread. MoreGamesManager, VirtualCurrencyManager, AdManager and AnalyticsManager repeat this nearly word for word, changing only the backend type.

I'll move this into one generic class, BackendRegistry<T>, built with the backend's Class so it can pass that to BackendFactory. It exposes create(moduleIdentifier, className, settings), post(moduleIdentifier, call) and remove(moduleIdentifier, call). Making remove take the dispose action as a callback keeps the registry unaware of any particular backend interface, so I don't need a shared base type with dispose(). I prefer this to an abstract manager superclass because the managers are all-static, and the existing method references such as ExpansionFileBackend::checkForExpansionFiles plug straight into a generic call interface.

The registry must keep the current semantics. A failed create leaves the map untouched and returns false. Posting to an unknown identifier does nothing. dispose removes the entry right away but runs the backend's dispose on the UI thread. Each manager then drops its BackendFactory and FrameworkWrapper imports if nothing else uses them, and the remaining managers get the same conversion. A test should confirm that a null factory result isn't stored, that post after remove is a no-op, and that calls still reach the UI thread.